The toast helper in ToastUtils2 passes bare numbers to the Android framework. It uses 0 for the toast duration and 17 for the gravity of the centered toast. Comments are the only thing that say what these numbers mean. A reader has to trust those comments or look the values up, and a typo would not be caught. The toast calls should name their intent through the platform's own constants, with the same behavior as today: short toasts, centered where asked, and one shared toast instance.

Today every method in ToastUtils2 lazily creates one static Toast from the application context. It calls Toast.makeText with duration 0, sets the text, calls setDuration(0) and shows the toast. showToastCentered also calls setGravity(17, 0, 0). Comments say that 0 is LENGTH_SHORT and 17 is Gravity.CENTER. These are correct framework values, so nothing behaves wrongly. The problem is that the meaning lives only in comments, and comments can drift away from the code they describe.

The simplest fix is to swap each literal for its named constant: Toast.LENGTH_SHORT for the duration and Gravity.CENTER for the gravity. That needs an import of android.view.Gravity. The comments that only translate numbers then have nothing to say, so I remove them. I keep the comment about using the application context, which explains a real choice. I also keep, in shorter form, the note that the gravity stays set on the shared Toast. That is a real quirk: once showToastCentered runs, later toasts from the other methods probably appear centered too. This cleanup leaves that behavior alone, and fixing it is outside the scope here. The same kind of literals appear elsewhere, such as the system service names and input method flags in DeviceUtils and an SDK level check against 33. Those get the same treatment so the code base is consistent.

Because each constant has the same value as the literal it replaces, behavior is identical. A test only needs to confirm that the shared toast still ends up with LENGTH_SHORT as its duration, and that the centered variant sets CENTER gravity with zero offsets.